The database layer does not give callers useful results. Bulk master inserts return nothing, and deleting masters by a list of ids reports no row count. Callers need the new row ids, in list order, and the number of rows deleted. The dispatch code also needs to compile against the current Room utilities.

DispatchLambda currently calls getTotalChangedRows through SQLiteConnectionUtil. Room now exposes it as a top-level function in androidx.room.util, so I import it directly and call it on the connection after step(). Case 6 casts capturedSecond to List<*> and passes it to insertAdapter.insertAndReturnIdsList. That adapter is typed EntityInsertAdapter<MasterBean>, so the star-projected list won't type-check. I'll cast to List<MasterBean> and suppress the unchecked warning, since the element type can't be checked at runtime.

The dispatch relies on MasterDaoImpl having an internal insertAdapter getter over the private __insertAdapter. The DAO also has to change. insertMasters should return List<Long> through insertAndReturnIdsList, and deleteMastersByIds should return the changed-row count, matching deleteMasterById. The repositories and interfaces need to follow these signatures. Tests should check that the returned ids match the list order and that deleting unknown ids returns 0.